The data binding classes in the breeze module still reference the old support-library packages, such as android.arch.lifecycle and android.databinding. The project is moving to AndroidX, and that move requires every reference to those packages to resolve to the AndroidX equivalents. Until then the bindings, including BudgetOverviewFragmentBindingImpl, are out of step with the rest of the app. That blocks the migration and probably the build.

BudgetOverviewFragmentBindingImpl currently imports LifecycleOwner from android.arch.lifecycle and ViewDataBinding from android.databinding. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. The sibling binding classes have the same pattern, and some of them also cast slots to support widgets like android.support.v7.widget.CardView or android.support.design.widget.TabLayout. Once the project depends on AndroidX, these names no longer line up with the classes the rest of the code uses. The base class and the mapBindings call expect androidx.databinding types.

The fix is a straight package rename: androidx.lifecycle.LifecycleOwner, androidx.databinding.ViewDataBinding, and androidx.databinding.DataBindingComponent in both constructor signatures. I am not changing any logic. The slot count of 18 passed to mapBindings, the sIncludes and sViewsWithIds tables, and the bindings[n] casts all stay as they are, and the comments about cast order still hold.

Among the casts in this file's constructor, the entries I can see are plain android.view.View. I still need to check the remaining entries for support widgets that need their AndroidX or material replacements, as the details binding does. The other binding classes and the matching base classes have to change along with this one.

A test should inflate each affected layout and confirm the binding constructs without a ClassCastException or a missing-class failure.